The shared date helper class is being renamed so its name reflects that it handles both dates and times. The date-time picker dialog still refers to the old name and must follow the rename so the app keeps building and seeding its pickers correctly.

The dialog imports DateUtils and, when building its pickers, calls DateUtils.parseCalendar on the stored string if that string is non-null and not empty. Otherwise it falls back to Calendar.getInstance(), so the pickers start at the current time. Once the helper becomes DateTimeUtils, both that import and that call point at a class that no longer exists, and the file stops compiling.

I am updating the references rather than leaving a forwarding DateUtils shim behind. A shim would keep two names alive for the same helpers and invite new code to use the old one. Behaviour should not change. The same parseCalendar method is called, and the null and empty-string fallback stays as it is. Other callers need the same update, for example CustomerSearchDialog's use of nowEpochSeconds, and I still need to search the project for any remaining DateUtils references. A test should pin down two things: a stored value still seeds the pickers with the parsed Calendar, and a null or empty value still starts them at the current time.